In the course detail presenter, the coupon-list method's parameter is misspelled as "couserId". The typo makes the code harder to read and search, and it doesn't match the "courseId" key it is sent under. Give it the correct name and leave behaviour unchanged.

Right now getCourseCouponList takes a parameter named couserId. It is used in two places: as the value for the "courseId" entry that ParameterUtils puts into the signed parameter map, and as the last argument to courseDetailModel.getCourseCouponList. Because of the misspelling, the local name differs from the request key and probably from the name used in the contract interface. Anyone grepping for courseId also misses this parameter.

The fix is a local rename of the parameter to courseId, with both uses updated. It is a Java parameter name, so callers and the interface signature need no change. It also doesn't affect the override, since parameter names are not part of the method signature. The "courseId" key string, the sign computation and the subscription handling stay exactly as they are. A test only needs to confirm that the value passed in still reaches both the parameter map and the model call. I could rename the interface's parameter too if it has the same typo, but that would need a separate look.